The barber order screen, where a client picks a date and time and submits a booking, is hard to read and maintain. It calls Firestore, GeoFire, Play Services tasks and the AppCompat dialog through short names whose meaning is unclear. It also uses price, date and dialog helpers from a separate common utils package, while the other screens use the app's AppUtils. The screen should use the libraries' documented API names and the shared AppUtils helpers, with booking behaviour unchanged, so it can be maintained and kept consistent with the other screens.

Today the screen works like this. On submit it shows a progress dialog, reserves an order id from a new document reference under the country's Commande/CommandeCollection, and runs the geo search. That search builds geohash bounds around the departure point with a 10 km radius. For each bound it queries BarberCollection: validated coiffeurs whose serviceCollection contains the chosen service, ordered by user_geohash, limited to 5. When all queries complete, it keeps the coiffeurs at a distance less than or equal to the radius. assignOrderNumber then runs a transaction on the CommandeCollectionCount/data counter. If orderNumber is present it increments and updates it; otherwise it creates the counter. On success, saveOrder writes the order document under the reserved id with a server timestamp.

The trouble is the vocabulary, not the logic. Calls like firestore.b(...).I(...).f(...), transaction.a(...).s(...) and n.h(queries).c(...) say nothing about what they do. The same letter also means different things on different types. On a DocumentReference, t is a set, but on a Query it is an orderBy. On a Task, g adds a success listener, but on a Query it is an endAt. So a blind rename is not possible. I have to work out each call from its receiver and its arguments. Examples: H().l() is document().getId(), p/v on a snapshot are getDouble/getString, m.d() is FieldValue.serverTimestamp(), and auth.d().U() is getCurrentUser().getUid(). The anonymous classes must also override the real callback names: apply, onSuccess, onFailure and onComplete.

I could keep the DateUtils, DialogUtils and PriceUtils helpers and rename only the Firebase calls. But the sibling screens being converted alongside this one already call AppUtils.formatPrice, AppUtils.formatDate and AppUtils.createProgressDialog. AppUtils is already imported here, so moving to it removes a second helper package for the same job. I still need to check that AppUtils.buildDate exists with the same year, month, day order. I also need to check that createProgressDialog returns an androidx AlertDialog, because the progressDialog field takes that type.

The behaviour must stay identical. The distance test stays inclusive, so a barber exactly 10 000 m away is kept. The month stays shifted by one from the DatePicker. The time string stays unpadded. coiffeurUids is still rebuilt on every completion. whenAllComplete finishes even when a single query fails. The completion handler then calls getResult on every task, and getDouble values are unboxed without a null check. That is how the code behaves now, and renaming does not change it. It deserves its own look rather than being folded into this change.

Outside this screen, the build probably needs the GeoFire common library and the Play Services tasks API as named dependencies. The other screens shown get the same treatment: CoiffeurCommande moves to Glide, ChooseScreen moves to the Firestore and Database names, and MainMenuCoiffeur moves to the Firestore and Storage names. Any remaining references to the old common utils package probably need to be found and moved too, so that package can be dropped.

Tests should pin down a few things. The transaction increments an existing orderNumber, and creates the counter when the field is missing. The geo filter keeps a barber exactly at the radius and drops one just beyond it. The saved document's "id" field equals its document key. The price and date strings shown match what the old helpers produced. A date picked as March arrives as month 3.